The device list screen's search code is harder to read than it should be. The lowercased search keyword is held in a variable called edtKeycode, so it looks like an EditText widget when it is really a string. The lookup of the keyword EditText in the setup code is also written twice in a row. Both are confusing during maintenance. I want this cleaned up with no change to behaviour: the same case-insensitive substring search and the same status filtering.

When the keyword changes, the list-building code trims and lowercases the EditText text and stores it in edtKeycode. If that string is not empty, it walks ashare.getmDeviceInfo() and keeps every device whose license plate, device number, SIM card or brand, lowercased, contains the keyword. The status filter on iFilterType runs only after a keyword match. The "edt" prefix is the convention this class uses for EditText fields, edtKeyword for example, so edtKeycode reads like a second widget. I will rename it to sKeyword, with the "s" marking a String. I'll check that the name is not already taken in that scope and that I replace every use: the length check and all four contains calls.

In the setup code, edtKeyword = (EditText)findViewById(R.id.edtKeyword) appears twice back to back. The second call makes the first pointless. I will delete one copy and keep the one directly above the addTextChangedListener registration, so the listener is still attached to the field that was just looked up. Only the duplicate goes. There is no need to add a null guard or move the lookup, because behaviour must stay the same.

This fits a wider tidy-up of the device activities, where temporary variables that only held a web-service result before returning it are being inlined. The risk is small, since nothing here changes control flow. A test should check that a lowercase keyword such as "ab" still matches a plate like "XAB123", that any of the four fields can produce a match, that an empty keyword still applies only the status filter, and that typing in the field still triggers the filter.